The listeners refer to view ids through an `R$id` class that the app's normal generated resources do not expose under that name in source. The build breaks or stays fragile. The ids should resolve through the standard `R` class so that the copy-button and uncollect-button checks compile and keep working.

In ShopListener's item-child click handler, the flag that tells the success consumer whether the copy button was tapped comes from comparing `view.getId()` to `R$id.copy`. StoryCollectClickListener gates its uncollect dialog on `R$id.disCollect` in the same way. The import `com.zalvoza.bbappyjjc.R$id` uses the binary name of a nested class. Java source normally reaches that class as `R.id`, so that import is probably what breaks compilation. I'm importing `com.zalvoza.bbappyjjc.R` and writing `R.id.copy` and `R.id.disCollect`. The ids themselves and the logic around them stay the same.

The other option is to hard-code the id values, but that would break whenever resources are regenerated. Other files probably carry the same `R$id` pattern, possibly with other nested classes such as layout or string, so the whole project needs a search. A test should check that tapping the copy view sets the flag to true and that any other child view leaves it false.